The shared list-test base class is hard to read and its docs mislead. Imports are scattered out of order. The explanation for `startedForResult` sits on a private field rather than on the function, and it says "the list screen" even though the caller can pass any starting activity. The note on `backToList` is confusing about where a forwarded result ends up. New tests, such as one for the rating prompt after adding more than ten items, depend on these helpers, so the file should be tidy and the docs should describe what the helpers actually do. Behaviour must not change.

In `ListTest`, the KDoc for starting an activity for result comes right before `private var pending`, so Kotlin attaches it to that property and `startedForResult` has no doc at all. The wording also says "what the list screen started", but the function reads `nextStartedActivityForResult` from `from`, which only defaults to `home`. The import block mixes Android, JUnit and Robolectric entries in random order, with `After`, `DialogFragment`, `Activity` and `Intent` tacked on at the end.

I'm keeping this to layout and wording. I'll sort the imports into the usual grouping, leave a blank line after `pending`, and put the comment directly above `startedForResult`, referring to `[from]` instead of the list screen. For `backToList`, the code always calls `shadowOf(home).receiveResult(pending!!, ...)` with the finished activity's result code and intent, then restarts and resumes `homeCtl` and idles. So the result always goes back to the list screen as the answer to its pending request. That also covers a result forwarded through another activity, as with the filter screen reached from add items. The new comment should say exactly that. I'm not touching any logic, because the other tests (the ones that now import `ShadowToast` and `Constants` directly, or assert `itemUnit`) depend on the current behaviour.

There are no edge cases to handle, since nothing executes differently. The check is that the test sources still compile and that the existing tests, along with the new rating-dialog test that relies on `backToList`, pass unchanged.